The "forgot gesture" flow on the safety screens has no test coverage, though it is the only way back in for users who forget their pattern. We need to pin down its behaviour. The screen fetches a captcha and sends the password with the captcha code for validation. A rejection shows the server's message, fetches a fresh captcha and clears the typed code. A success clears the stored gesture timestamp and opens gesture setup in create mode rather than modify mode.

The test class for the safety screens already covers pieces such as fingerprint registration, keyed per user by appending the phone number to preference keys like "FINGER_PRINT_REGISTER". ForgetGraphicActivity has no test yet. On launch it probably calls "/user/gesture/getCapture". Its next button then posts "password" and "captureCode" to "/user/gesture/validatePsd", and the request is sent even when the password field is empty. I want a test that drives the whole round trip through the fake API that MineTestSupport provides.

The first answer is a failure with statusCode -201 and the message "密码错误". That should show as a toast, trigger a second captcha request and empty the captcha field, so a stale code cannot be sent again. I check the request body on the first click: the empty password goes out as "" and the captcha as typed ("a1b2"). That keeps the behaviour of sending whatever is in the fields. Then I switch the answer to a success, type a password and click again. The activity should finish and reset the "graphic_time" + TEL preference to -1. I seed that preference with the current time beforehand, so the reset is visible. The next started activity should be GraphicsActivity with isModify false. A default of true in getBooleanExtra makes sure the extra is really set to false, not just missing.

Driving the UI through view IDs is closer to what users do than calling handlers directly. I use await, not fixed looper idles, because the responses arrive asynchronously. The per-user key suffix matches the wider move to keys tied to the phone number, seen in the gesture pattern test elsewhere.